Android resources are referenced through a jumble of import aliases such as StringIds, StringRes, AppStrings, ViewIds, LayoutRes and IntIds, sometimes several for the same R class in one file. This is confusing and hard to search. Every file should refer to resources the standard way, as R.string.x, R.id.x and so on.

In this view model the only alias in use is `com.miberen.mapapp.R.string as StringIds`. It covers `resIdLowerV2` and `resIdLowerB3` passed to `getString`, and `resIdZ` passed to the Toast. Other files are worse. Some alias the same `R.string` under two or three names (`StringIds`, `StringRes`, `AppStrings`, `AppResourceIds`), and some alias `R.bool` as `IntIds` or `R.drawable` as `TrackIconIds`, names that hide what kind of resource each one is. My plan is to import `com.miberen.mapapp.R` once and write out `R.string.…` and the other types in full. That is the idiomatic form and it reads the same in every file. I won't try to settle on a single agreed set of aliases, because that would still leave nonstandard names in the code.

This is only a rename and changes no behavior. The resource IDs stay the same, so the same strings and views resolve. I need to replace every use of the old alias in each file, or the build will fail. I also need to make sure no file already has its own `R` in scope. The compiler catching any missed alias is enough of a check, so no new test is needed.